When a ProChildABTesting card is passed through a Parcel, for example across an Activity or saved state, its description and buttonText come back as empty strings. The rebuilt card should keep all of its text, so the description and button text still appear after the round trip.

Right now writeToParcel writes title, media, footerNote, primaryButtonText, secondaryButtonText, viewOfferButtonText, cardType and then itemType as an int. It never writes description or buttonText. The Parcel constructor reads the same fields in the same order, so those two keep their defaults. The doc comment even says so. That is the cause: a restored card quietly loses its description and button label.

I'll write description right after title and buttonText right after cardType, and read them back at the same positions in the constructor. I'll keep itemType last, since the comment requires that, and update the comment so it says every text field is written. The reads and writes must stay in lockstep. Any mismatch would shift strings into the wrong fields, or make readInt consume string data. Both fields are nullable-capable strings, so writeString and readString handle null the same way the other fields already do. A test should build a card with every field set, including a null description, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field and itemType match. That pins both the ordering and the two new fields.